The partner list screen opens a MySQL connection in a background task to load its data and never closes it, so connections pile up on the server every time the list loads. When loading fails, the screen just stays empty with no explanation. The connection should be released whether the load succeeds or fails, and the user should see a short message when the server cannot be reached.

Right now `doInBackground` in `ParceirosLista` declares `Connection conn` inside the try block. It loads the driver, calls `DriverManager.getConnection` with the server URL, user and password strings, runs its query, and returns `msg`. Nothing ever calls `close()`, on the happy path or in the catch that turns the stack trace into `msg` and sets `success` to false. The connection only goes away when it is garbage collected or the server times it out. In `onPostExecute`, the success branch builds the adapter. There is no else branch, so a failure shows nothing at all.

I'll move the declaration above the try, initialise it to null, and close it in a finally. The close goes inside its own try that swallows `SQLException`, so a failed close can't replace the real error message. The null check covers the cases where `Class.forName` or `getConnection` throws. I'm using finally rather than try-with-resources so this matches the other activities getting the same fix. Then I'll add an else branch in `onPostExecute` that shows a short Toast, "Erro de conexao com o servidor", on `ParceirosLista.this`. That needs imports for `Toast` and `SQLException`. A test should check that the connection is closed after both a successful and a failing load, and that the Toast appears only when `success` is false.